In the work-class picker inside the type popup, tapping an item highlights it, but tapping another item leaves the earlier one highlighted too. Several items can end up looking selected at once. Because views are recycled, a highlight can also show up on rows that were never tapped. Users should see exactly one highlighted item, the one they last tapped, and the highlight should stay accurate while the list scrolls.

Right now the click listener in TypeWindowMoreclassisItemAdapter paints the tapped TextView blue with white text directly. The bean's checked flag never changes, and onBindViewHolder only sets the text. So the highlight belongs to the view, not to the data. Nothing clears earlier highlights, and a recycled holder keeps whatever colours it last had. The beans already carry a checked flag with setChecked and isChecked, which suggests making the highlight follow the data. When a row is tapped I can mark only that index as checked in mDatas. I read the index from holder.getLayoutPosition(), as the code already does, rather than the bind-time position. Then I call notifyDataSetChanged and still report the click through mOnItemClickListener.

onBindViewHolder then always sets both colours from isChecked. Checked rows get #58aeff with white text, and the rest get a transparent background with #929395 text. Setting both states on every bind is what stops recycled views from carrying stale colours. The #929395 value is probably the layout's default grey, but I should confirm that. A full data-set refresh is simple, and the lists here are small.

The clear button in ClassicDelegate also needs to reset the checked flags, not just redraw. A test should tap one item and then another, and check that only the second is checked and highlighted. It should also scroll to confirm no stray highlights appear.